The screen-size helper class in the `unnamed` package is being renamed from ScreenUtil to ScreenUtils, in line with other helpers that move to a plural "Utils" form. ShotView still refers to the old name and has to follow the rename so the project keeps building with consistent helper names.

ShotView imports unnamed.ScreenUtil and calls ScreenUtil.getScreenHeight(getContext()) when sizing shareImage. The width is the screen height minus DensityUtil.dp2px(getContext(), 56 + 56), multiplied by ratio and cast to int. Once the helper is renamed to ScreenUtils, that import and call stop resolving. I am only changing the reference, switching the import and the call site to ScreenUtils. I am not touching the arithmetic, the DensityUtil call, or the hide() that follows. I assume getScreenHeight keeps its signature after the rename, but that still needs a check.

Other callers are moving in the same sweep. VideoLessonView, CollegeV2Fragment and NewProfileActivity switch to ScreenUtils, and alongside that StatusBarUtil, ToastUtil and ApiManager become StatusBarUtils, ToastUtils and ApiClient. I still need to search the project for any remaining ScreenUtil references. Since behaviour should not change, compiling the project is the main check. A layout check could confirm that shareImage gets the same width as before, for example 1322px for a 1080px height at density 3.